The root screen's restart action still relies on placeholder types and an unrelated icon helper for its changed flags, so the Compose runtime cannot use it to recompose the app's main screen. It should restart the root screen correctly with Compose-correct flags.

Right now FilesAppAction implements a BinaryFunction interface and returns a UnitValue. It casts its first argument to ComposerScope and, for every mode, calls AppScreen.show with SharedUtils.DeleteForeverIcon(9) as the changed flags. The root's restart lambda is stored in rb2.d, and the scope's updateScope callback casts it to Function2 and invokes it with the composer wrapped in vx0. That cast cannot succeed on a BinaryFunction, so the root screen probably never restarts. DeleteForeverIcon is also the wrong helper for computing changed flags.

I'll make the class implement kotlin's Function2 and return Unit.INSTANCE. It will cast the first argument to vx0, because that is what rb2 passes, and call AppNavigation.AppScreen, which AppContent also calls. The flags become RecomposeScopeImplKt.updateChangedFlags(9), the standard restart pattern for the 8 | 1 that AppContent describes. Both switch branches stay identical. The comment above the switch still names DeleteForeverIcon, so I'll reword it. A test should pin down that invoking the action through a Function2 reference recomposes AppScreen with updateChangedFlags(9) and returns Unit.